The youth-mode dialog class is hard to read because its names say nothing. The constructor parameter is called `yth`, the field that holds the second dialog is `dialogT`, the activity inside the `let` block is `its`, and the method that builds the "已开启青少年模式" dialog is `cYouthTwo`. Anyone maintaining the youth-mode flow has to reverse-engineer what each one means. I want every one of these names to describe what it holds or does. The behaviour, strings, stored `youth_type` values and dialog ordering must stay exactly as they are now. This is a readability cleanup only.

The class takes an int at construction and, in `tryToShow`, grabs the activity from `aty()` and cancels any leftover dialogs. If the int is 0 it shows an intro dialog. In that intro dialog, the enter button writes 1 to `youth_type` in shared prefs and then chains to the second dialog. The other button writes 2. Any other value skips the intro and shows the second dialog directly. That second dialog says youth mode is on and offers only a close button. The close button writes 2 and dismisses the dialog through the stored field. The dialog's cancel button is handled specially, and the dialog is made non-cancelable.

Nothing is broken. The problem is purely the names. `yth` is really the youth type, the same concept stored under the `youth_type` key, so I'll call it `youthType`. `its` is an Activity, so `activity` says exactly that. `cYouthTwo` shows the "mode on" dialog, which the existing comment already describes. `showModeOnDialog` matches that comment better than a numbered name would. The field follows as `modeOnDialog`. I considered renaming the `createYouthOneDialog` call too, but it lives in `PopUtil` and is shared, so I'm leaving it alone. The Chinese strings, the pref key and the resource IDs also stay untouched.

The care points are mechanical. Inside the `apply` block on the created dialog, the `setTextColor` call uses the activity for `ContextCompat.getColor`. That reference must move to the new parameter name. It must not accidentally resolve to something else in the apply receiver's scope; Dialog has a `context`, but no `activity` member that would shadow the name. The click lambda dismisses via the field, so that reference and the final `run { show() }` must both point at the renamed field. The `i, _` lambda parameters are fine as they are. Since the constructor parameter is private, renaming it doesn't affect callers using positional arguments. Named-argument callers, if any exist, would still need a check across the project.

There's no behavioural change to pin, but a sanity check would confirm two paths. Type 0 shows the intro dialog, and the enter button stores 1 and then shows the mode-on dialog. Any other type goes straight to the mode-on dialog, and its close button stores 2 and dismisses it.